The output-screen tests (polarity and high/low pass) check that settings survive re-opening a screen, but they fake this. They leave the screen, unbind its views, and reset the phone-side device model by hand before re-opening. The assertions then only prove that the tests themselves cleared the right fields. The tests should instead show that a freshly started app, holding no cached state, reads these values back from the simulated DSP. Only that proves the settings were really sent to the device.

Right now the polarity test flips front-left and behind-right. It then calls `leave(polarity)`, writes `setFrontLeftOn(true)` and `setReartRightOn(true)` straight into `device(menu).mOutputPolarity`, and re-opens from the same menu. The high/low pass test does the same thing: it zeroes the low-pass switch, the low-pass frequency, the low-pass Q value and the high-pass frequency on `device(pro).mHighLowPass`. This hand-resetting is fragile. It covers only the fields someone thought to clear, and it still runs in the same process with the same `DeviceManager`. A value kept only in the phone's model can therefore look as if it round-tripped. The volume tests are moving away from `leave` and toward restarting the app, so these output tests should follow.

The new approach re-opens each screen on a fresh start. Polarity goes through `alternateMenu(AppRun.restart())`. High/low pass goes through `ProfessionalScreensTest.restart()`, which probably rebuilds the manager and walks back to the professional menu. After that, the asserted states have to come from what the DSP answers. I'm choosing the real restart over a better version of `leave`, because unbinding and clearing fields can never rule out cached state the way a new manager can. The existing assertions stay as they are: front-left off, front-right on and behind-left on for polarity, and both pass switches on with "81" in the low frequency field for pass.

With these changes the imports of `device` and `leave` are no longer used here, so I drop them. The helpers this depends on need a look. The simulated DSP has to keep its state across `freshManager`, which is probably why the other tests now call `AppRun.dsp()` after `freshManager()`. Also, `openLoaded` must wait for the DSP's answer, or the restarted screens will assert against defaults.